Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable that is used for nothing else, and then return that variable. The extra variable and blank line add noise. The goal is for these methods to return the new holder directly, leaving behaviour unchanged.

In SelectChatListAdapter, onCreateViewHolder has two branches, chosen by whether viewType is 0. One branch inflates a LayoutListHeaderViewBinding and the other inflates a LayoutSelChatListItemBinding. Each branch wraps its binding in a ChatViewHolder, assigns it to a local variable named holder, and returns it after a blank line. Nothing else touches that variable, so it does no work. The same pattern appears in HorizontalListAdapter and ReceiptListAdapter, where the local is named viewHolder. I want to clean all three up together so the adapters stay consistent.

I will keep the existing two-branch structure and the inflate calls, and only replace the local with a direct return of new ChatViewHolder(binding). Merging the branches would be a larger change than this tidy-up calls for. The resulting code should be equivalent, so no new test is needed. The existing list screens should still show header rows and item rows as they do now.